The floating presenter-actions button that appears during screen sharing has two problems. First, its starting point is only right for square panels. The vertical placement uses the panel's horizontal offset, so on a panel that is not square the button appears off-centre vertically before it animates to the corner. Second, every overlay registers a configuration listener on the application context and never removes it. Released overlays stay reachable and keep reacting to rotations. The button should start centred on the panel in both directions, and releasing the overlay should stop it listening for configuration changes.

Today the animate-in code computes offsetX as half the difference between panel.getWidth() and buttonSize. It then uses that one value for both coordinates, in the initial setPosition call and again in animateInAt when snapToNearestCorner is called with initial=true. The comment even spells out the effect: a panel at (0, 200) with offsetX 144 starts the button at (144, 344). That is only the centre if the panel's height equals its width. For any other panel the button's starting y is wrong, and so is the point the first corner snap works from. That point probably matters little, since initial=true forces BOTTOM_RIGHT, but it should still be the real centre.

The fix is to compute offsetY the same way from panel.getHeight() and pass it along. I need it in both places, including through the post() lambda into animateInAt, so that method takes both offsets. I'm not deriving the y offset from the x one or assuming the panel is square. The height is right there, and getting it costs nothing. I'll rewrite the comment to describe centring on each axis. The worked example keeps its numbers and now states a 360x360 panel, where the result is the same (144, 344).

For the leak, the constructor passes an anonymous ComponentCallbacks directly to appContext.registerComponentCallbacks, and nothing keeps a reference to it. Because appContext is the application context, the callback keeps the overlay alive for the life of the process. Its onConfigurationChanged keeps recomputing the corner for an overlay that has been hidden. I'll store the callback in a final field and call unregisterComponentCallbacks in release(), after hideOverlay() and before super.release(). I'm not moving registration into a show/hide pair, because the constructor is where the existing lifetime begins and release() is its matching end. One thing still needs a look: that release() is called only once, or that unregistering twice is harmless. Unregistering a callback that is no longer registered is probably a no-op on the platform.

A test should check that a non-square panel, say 360 wide by 500 tall, puts the button's start position at the panel origin plus half the width difference and half the height difference. It should also confirm that snapToNearestCorner receives the same point. A second test should check that after release() a configuration change no longer reaches the overlay, or at least that the callback passed to unregisterComponentCallbacks is the same one that was registered.